When a chart parameter holds a comma-separated list of numbers with an empty entry, such as "1,,3" or a trailing comma, the empty entries are silently dropped. Every later value then moves to the wrong position. Empty entries should stay as gaps (null) so that each value keeps its index.

In ChartUtils, the parser for comma-separated numeric values uses a StringTokenizer on ",". StringTokenizer treats consecutive delimiters as a single separator and ignores leading and trailing ones. So "1,,3" yields two tokens, and the array is sized from countTokens(), giving a length of 2 with 3 at index 1. A missing data point therefore shifts everything after it. The loop already leaves a value as null when Double.valueOf throws NumberFormatException, so the code plainly intends gaps to be representable. The tokenizer simply never hands an empty token to that loop.

I'll switch to value.split(",", -1). The -1 limit matters: without it, split drops trailing empty strings, so "1,2," would still lose its last slot. An empty token passed to Double.valueOf throws NumberFormatException and lands as null through the existing catch. The null or empty input check stays as it is, and the StringTokenizer import can go. Tests should check that "1,,3" gives three entries with null in the middle, that a trailing comma adds a trailing null, that a leading comma gives a leading null, and that a non-numeric entry is still null in its own position.